The card capture screen no longer builds against the current SDK. The navigation, utilities and view classes now sit under the vn.ai.trueid.sdk packages with a different surface. TrueIDV3 is used directly instead of through an instance, several Helpers and view members have new names, and the camera base fragment's overridable hooks and view model calls have changed. The screen needs to follow that API so the module compiles again. Capture, cropping, theming, the watermark, back navigation and the upload indicator must all work exactly as they do now.

At present CardCaptureFragment imports TrueIDV3 and Helpers from vn.ai.trueid.ekyc and CardMaskView from vng.com.vn.trueid.views. It reaches the flow through TrueIDV3.instance, calling isImageConfirmation() and isWatermarkShown(). For the error text colour it uses Helpers.hasAppContext() and getAppContext(), and it logs with Helpers.logInfo. On the base fragment it calls getViewModel().closeScreen() and overrides dismissOnUiThread and hideKeyboardOnUiThread. None of these match the current SDK. The sibling fragments, such as MrzCaptureFragment, SelfieFragment and FrontSideCaptureFragment, are moving to the same new names, so this file has to move with them.

Most of the work is mapping one name to another. TrueIDV3 is now addressed directly, so isImageConfirmation() and isShowWatermark() are called on it without .instance. Helpers.printLog replaces logInfo for both transparent-pixel messages. Helpers.isActivityInitialised() and Helpers.context replace hasAppContext and getAppContext. The error colour keeps the same fallback order: the errorTextColor config string first, then the true_error_color resource read as a string, then "#FFFFFF". The back button calls viewModel.abort(), as the other capture fragments do. GraphicOverlay keeps its vng.com.vn.trueid.utils.mlkit import, because only the views are moving.

CardMaskView changes in three ways. roundRadius now takes a Float, so I convert ThemeColors.getBorderRadius() with toFloat(). MrzCaptureFragment does the same for its mask view. The frame is read through getFrameView() instead of the frameView property. The upload state is now an assignable uploading property instead of setUploading(Boolean). The crop path around that rect must stay as it is: roundOut widens the float frame to whole pixels, and a frame whose card area contains any pixel with alpha below 255 is dropped without a UI change. Only the accessor name changes.

On the base fragment, the root layout that holds the card overlay is now reached through viewBinding.root, not viewBinding.container. onCameraReady removes any previous overlay root from it and inflates trueidsdk_fragment_camera_card_container into it. Both the remove and the add have to target the same parent, or a re-entry into onCameraReady would leave a stale overlay behind. The two final overrides have to follow the base class's new names, dismissDialog and hideKeyboard, or the compiler rejects them. Their bodies stay the same. dismissDialog clears uploading and hides trueProgressViewBar, and callers must already be on the main thread. hideKeyboard posts showUploadingIndicator through runOnUiThread. It is unclear why that hook is named hideKeyboard. What matters is that it matches the base signature and keeps its current behaviour.

Other code still needs a look. FrontSideCaptureFragment, and probably a back-side subclass, rely on setClickListeners and on the base layout helper now called applyLayoutConfig. Any other caller of frameView, setUploading or the old hook names will break the same way. I also need to check that nothing else still reaches TrueIDV3.instance or the ekyc-package Helpers, since a partial move would leave the module unbuildable.

For tests, I would pin down these behaviours. With image confirmation off, the fragment goes straight to capture mode and hides btnUseThisPhoto. With the watermark flag off, icoWatermark is GONE. Pressing back calls abort on the view model. showUploadingIndicator sets the mask's uploading flag and shows the progress bar, and dismissDialog reverses both. Calling onCameraReady twice leaves exactly one overlay under the root. The crop rejects a frame that has transparent pixels and accepts an opaque one.